CarrierCondition is still written against the old parameter contract and old package locations. Other conditions in the package, such as AppVersionCondition, move to the new serialization codec contract and override `parse` rather than `parseParameters`. Once the shared pieces are renamed or relocated, CarrierCondition no longer compiles. It needs to implement the same contract as its siblings, so the conditions module builds. Its behaviour must not change: it matches the current carrier against a list, and it logs and rethrows when parameters are malformed.

Right now CarrierCondition overrides `parseParameters`. It fetches Json through a verbose `componentResolver().resolve(Json::class, NoQualifier, ParametersHolder())` cast and imports `componentResolver` from `globals`. Its `CarrierData` implements `ConditionParameter` through a `dataSerializer()` method. On a SerializationException it logs with the `ConditionParameter` companion name and rethrows. The surrounding code now uses `serialization.codec.Codec`, whose single required member is `serializer()`; `encodeToString` and `format` get defaults. `ParsedCondition` subclasses override `parse`. So this class has to follow.

I'll rename the override to `parse` and resolve Json with `componentResolver().get<Json>()`. I'll take `componentResolver` from `geomap` and import `logging.error` for the logger call. The log message will name `Codec.Companion` instead, and the rethrow stays. Inside `CarrierData`, the override is now itself called `serializer()`, so it has to return `Companion.serializer()` explicitly. A bare `serializer()` would resolve to the override and probably recurse forever. That is the main edge case to watch.

I keep the try/catch rather than switching to `Codec.Companion.decodeFromJsonElement`, which PlatformCondition and TimeCondition use. That keeps this class in line with AppVersionCondition and keeps its own logging unchanged. A test should decode a valid carriers list and check it matches or doesn't. It should check that malformed JSON still throws SerializationException, and that `serializer()` returns the generated serializer without looping.